A goal's page lists its tasks, but there is no way to create a task from it. The tasks section also shows only when the goal already has tasks, so a fresh goal shows no task area at all. People want a "派一件事" action in the goal's tasks section that opens a form asking for a title and an optional due date. Sending the form should add the task to the goal and to the sender's "我派出的" list. This matters because handing out work toward a goal should happen where the goal is being planned, instead of requiring a trip somewhere else.

Today GoalDetailContent builds the goal's list as members, then recruit needs, then activities, and only then tasks. The tasks come from the state's second list, and the section is built only if that list is non-empty. Inside, `tasks` writes a "任务" title and one row per task with its status actions. The page keeps six dialog holders after the user id. `remark` becomes `post` and `submitting` becomes `pick`, `toggle` is kept as `takeDown`, and `selection` is never stored. GoalScreen reads the second flag for the recruit sheet. As the comments say, nothing opens the fifth holder yet. So there is a free flag, and there is no place to put a dispatch button when a goal has no tasks.

I want the button inside the tasks section, directly under "任务", so I'm dropping the emptiness check. The section will now always render, even when a goal has no tasks, and the button will be there too. The rows still come from the list, so an empty list just produces no rows. I'll store `selection` as `dispatch` and add a "task-dispatch" item that uses ComposeSectionLambda with mode 4 on that holder. This matches how the other section buttons set their flags, and the comment says mode 4 sets the holder. I considered reusing the recruit flag or adding a new holder through the constructor. I'm not doing either, because the fifth holder already exists and is otherwise idle. The class doc and the tasks comment need to say that the fifth holder is now in use and that one holder is still left for its section.

GoalScreen has to show a sheet for flags[4]. Its sheet code is currently written inline for the recruit need only. Pulling it into a small `sheet(flag, key, content)` helper lets both sheets share the state, dismiss and colors handling. The task sheet wraps FormSubmitDialogKt's form dialog. Its submit goes through AuthActionLambda 0 with the title and due date, and its dismiss uses StateUpdateAction on flags[4]. The form dialog's own doc should mention that it now also backs the task form. Edge cases: an empty title must send nothing, and the due date is optional. I still need to check how AuthActionLambda 0 parses a date that isn't well formed.

A Robolectric test should sign in, create a goal with no tasks, open its page and check that "派一件事" is visible. Tapping it should bring up the sheet with "要做什么". A title plus a due date three days out, sent with "派出去", should produce a task on the goal. That task should appear in the task board's 我派出的, and its status action should mark it done. A second case should submit with an empty title and confirm that no task is created.